The view-binding classes for the date-of-birth and name screens (FbDobFragment, DobFragment, EditDobActivity, FbNameFragment and others) implement ButterKnife's Unbinder. But they find views, cast them and attach click listeners through helpers in a separate package named `unnamed`, whose purpose is unclear. That split makes the binding code harder to trust and maintain and ties it to code outside the library. These classes should rely on ButterKnife's own internal helpers for lookup, casting and click handling, while keeping the same fields, methods, error descriptions and unbind behaviour.

Today FbDobFragment_ViewBinding imports Unbinder from butterknife but does all its real work through `unnamed.ViewBinder` and `unnamed.ClickAction`. It calls `findRequiredView` and `castView` for the three clickable views that also set a field: close_button, skip_page and btnNext (bound to next_button). It uses `findRequiredViewAsType` for the titles, the eight single-digit EditTexts and hint_details. calender_view and parentLayout are looked up only for their click methods. Every listener is an anonymous `ClickAction` that overrides `doClick(View)` and forwards to a target method such as `onClose`, `onSkipCLicked`, `onNext`, `openDateDialog` or `onParentClick`.

The problem is the dependency, not the logic. The class is ButterKnife-shaped: the same static helper names, the same description strings like "field 'close_button' and method 'onClose'", and the same doClick override pattern. Yet it routes through a package whose name tells a reader nothing. The same is true of DobFragment_ViewBinding, EditDobActivity_ViewBinding, FbNameFragment_ViewBinding and probably every other binding class, so fixing one file alone would leave the code inconsistent.

I'm pointing the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and leaving each call site alone apart from the class name. The alternative is to keep `unnamed` and document it, or to write a local shim. Either one keeps two parallel copies of the same helpers alive. Using the library's classes means there is a single implementation of the lookups and the click handling. Renaming `onSkipCLicked` or tidying the binding is out of scope. The comment in this file already warns that the binding call depends on that exact spelling.

The signatures need care. Utils' `findRequiredView(View, int, String)`, `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)` line up with how the calls are written now, so the arguments stay as they are. I should confirm that `source` is a View in each constructor. DebouncingOnClickListener is abstract with `doClick(View)`, so the existing `@Override public void doClick` bodies still compile. The parameter is named `v` in some files and `p0` in others, which doesn't matter. One behavioural point: DebouncingOnClickListener drops a second click that arrives before the next frame. That may or may not match what ClickAction did, and it is worth checking for parentLayout's `onParentClick` in particular. The class comment also mentions binding a resource string, so I need to look at how that part is read and whether it touched `ViewBinder` too. Every remaining reference to `unnamed` in this file has to go, or it won't compile once the imports are gone.

Beyond the files already in hand, I need to sweep the whole project for `unnamed.ClickAction` and `unnamed.ViewBinder` and convert each binding class the same way. Only when nothing references that package should I consider deleting it, and that needs its own check. The `unbind()` bodies, which null the fields and clear listeners through the stored views (closeButtonView, skipPageView, nextButtonView, calenderView, parentLayoutView), should stay unchanged. I'll still read them to make sure they don't call into `unnamed` as well. The stray blank line left where the old imports sat is cosmetic.

A test should inflate each screen's real layout and bind it. It should assert that every field is non-null and of the stated type, and that performing a click on close_button, skip_page, btnNext, calender_view and parentLayout invokes the matching target method once. It should pin down that a missing id fails with the same description text as before. It should also check that after `unbind()` the fields are null and clicks no longer reach the target. A rapid double click in a single frame should produce one call.